The editor's click-handler extensions on MainActivity have fallen behind the classes they call. The video track view, the audio track model, the bottom-sheet layouts, the bottom function bar and the event posting have all changed shape, so these handlers no longer line up with them. The code should build again and behave as before. Trim, copy, delete, filter, speed, mute, transition, audio-record, intercept and subtitle actions should work as they did. They should act on the same clip, the same audio items and the same events, so editing stays usable.

This file holds the MainActivity extension functions behind the bottom toolbar and the bottom sheets. They reach into several collaborators. The video track view is read two ways: through findCurrentIndexByTime() in trim, copy and delete, and through a currentIndex property in the colour filter and speed sheet. The audio track's per-clip items come from originItems. Sheet callbacks are wired with setter-style calls such as setEventSend, setSeekTo, setCloseClick, setApplyClick, setViewClick, setCompleteClick, setSpeedChange, setProgressChange, setFontChange and setColorChange. The intercept sheet height comes from a contentHeight property. The audio recorder posts event 130 through du1.c().k(...), and the purpose of that name is unclear. Subtitle use and delete call resetSubtitleState() on the bottom function bar.

Those collaborators now look different. MainActivity itself already assigns bottomFunctionItemChange as a property, implements VideoView and listens through QueueListener. So the sheet layouts probably expose their callbacks as assignable function properties now. The video view probably has a single getCurrentIndex() in place of both old accessors. The audio track probably names its per-clip list mainItems, and the bottom bar probably has refreshSubtitle(). I'll confirm each of these against the real classes before I switch over. I won't add compatibility setters to the layouts, because the rest of the activity has already moved to property assignment and both styles together would just spread the mismatch.

For the event, MainActivity already imports org.greenrobot.eventbus.EventBus. I'll post through EventBus.getDefault().post with the same EventMessage(130, currentAudioItem.audioType) payload, so whatever subscribes to 130 still gets it. The du1 import then has no users, and I drop it. The post stays guarded by currentAudioItem != null under event 2, right after startMusic().

The index accessor needs care. Trim, copy and delete all depend on -1 meaning no clip is under the playhead: trim and copy show please_select_first, and delete maps -1 to null so nothing is enqueued or removed. I need to check that getCurrentIndex() keeps that -1 contract and works from playhead time the way findCurrentIndexByTime did. Otherwise those guards quietly stop firing. The colour filter and the speed sheet keep their ?: 0 fallback for a missing video view. The speed sheet still captures the index once when it opens, as its comment says.

For mainItems, muting loops over every item and sets volume to 0 or 1, and the transition sheet indexes audioTrackList[trackIndex] alongside videoTrackList[trackIndex]. Both only make sense if mainItems is the per-clip original audio that lines up with the video clip indices, just as originItems did. I'll verify that before relying on it. The intercept sheet's totalHeight now comes from getContentHeight(), and it still drives both setTransitionAnimationValues and createVideoInterceptSheet. The apply callback still sets play mode 0 and calls updateMovie on the clone that was enqueued before the sheet opened.

Tests should pin down the following:
- trim and copy toast and return early when the index is -1;
- delete enqueues nothing at -1;
- mute sets every main item's volume to 0 and unmute sets it to 1;
- event 2 from the recorder posts a 130 EventMessage carrying the item's audioType;
- the intercept sheet's seek, close and apply callbacks reach the playback controller and updateMovie;
- subtitle complete and delete finish the edit and refresh the bottom bar.